Two test classes, the cold-chain and filing tests, each keep their own private copy of the helper that taps a dictionary picker, waits for its dialog and takes a named entry. The copies have drifted: only one resets the dialog shadow before each tap and reports what the field shows. I want one shared, consistent picker helper so both tests select entries the same dependable way.

Today LTColdchainTest and LTFilingTest each define a private choose. The cold-chain copy calls ShadowAlertDialog.reset() before every click inside the waitFor loop, so a stale dialog from an earlier picker can't satisfy the "latest dialog is showing" check, and it returns the field's text afterwards. The filing copy skips that reset and returns nothing, so it can probably latch onto the previous picker's still-showing dialog when two pickers are used back to back, as that test does for type and type_2. Rather than patch the weaker copy, I'll move the stronger version into the shared CyForms helper class as a public static choose(Activity, int, String) that returns a String, since CyForms already gathers form helpers like pickDate.

CyForms needs imports for AlertDialog, ListAdapter and ShadowAlertDialog. Both tests drop their private copies and the imports only those copies used, and call CyForms.choose. LTFilingTest also gains an import of CyForms. It can ignore the return value, while the cold-chain test keeps asserting on it. One edge case remains. If the entry isn't in the adapter, no item is clicked and the returned text just shows whatever the field held, so callers that care should assert on the result, as the cold-chain test does. The existing tests are the check: both should still fill their forms and pass their later database assertions.